Several payment and request call sites, including the auto-renewal confirmation dialog, cast their context to an unclear type, `i.t.j_2`, before handing it to the `k.p.c.c.f` request builder. Hosts need to implement that odd type for these flows to work. These call sites should rely on the standard AndroidX lifecycle owner instead, so any ordinary lifecycle-aware activity or fragment host can drive them. The comments should describe that requirement plainly.

Today `AutoRenewalAffirmDialog` casts its `context` to `i.t.j_2` in three places: the order request, the nested pay-param request, and `requestSignAgreement`. It passes that to `k.p.c.c.f(...)`, then chains `.a(request).n(callback)`. The constructor comment warns that the context must be a `d`, an `i.t.j_2` and an `Activity`, or the casts throw `ClassCastException`. Sibling code repeats the same cast: `VipDetailAdapter`, both `PayOrderCallback` variants, `RetryWechatOrderCallback`, `CreateOrderCallback`, `LogoutCallback`, `TryPlayMemberDialogs` and `DogFragment`. The role this type plays is lifecycle scoping for the request, which is what `androidx.lifecycle.LifecycleOwner` provides. I want every call site to cast to `LifecycleOwner` and import it, rather than wrap or adapt the old type per call.

The builder entry `k.p.c.c.f` probably has to accept `LifecycleOwner` as well, and I still need to check that alongside the other changing files. Doing the swap everywhere at once keeps one contract for hosts. Mixing the two types would leave some flows failing with `ClassCastException` on hosts that implement only one of them.

The `d` cast and the `Activity` requirement stay as they are, so the constructor comment should name `d`, `LifecycleOwner` and `Activity`. A test should open the dialog from a host that is a lifecycle owner and also implements `d`. It should then confirm that the order, pay-param and sign requests go out without a cast failure and are tied to that host's lifecycle.